When the asset type changes in the related-orders list, the reload can be silently dropped if another load went out shortly before, as can happen when initData and setAssetType fire close together. The list then keeps showing orders for the old asset type. A real asset-type change should always reload the list.

Right now loadRelatedOrders throttles requests with a 1.1 s window. It checks the time against mTimestamp, which is set only when a request is actually sent. setAssetType stores the new type and calls loadRelatedOrders, which is subject to that same window. If initData has just sent a request, the asset-type reload falls inside the window and returns early. No later call makes up for it, so the list stays stale until something else triggers a load.

The simplest fix is in setAssetType. When the incoming value differs from the current one, checked with TextUtils.equals so nulls are handled, I reset mTimestamp to 0 before reloading. That lets the throttle pass this one call. I don't want to remove the throttle in general or add a separate force flag. Repeated calls with the same type should still be throttled. Stale responses are already handled, because the pending request is dropped before a new one is sent.

I also need to update the comment in loadRelatedOrders, which describes this dropped reload as a known gap, and the setAssetType doc. A test should pin down two things. A changed asset type within the window still sends a request. The same asset type within the window is still dropped.